Helper calls across the app are inconsistent. The toast helper is reached through several different method names, and the phone-number check uses yet another ad hoc name. The register screen should call the one standard toast method and the standard phone-number validator, like the rest of the codebase, so the helpers stay maintainable and behave the same everywhere.

In the register click listener, each validation failure calls ToastUtil.showToastMessage with a string resource. The failures are an empty phone number, an empty code, a phone number that is not exactly 11 characters or fails DensityUtil.isValidPhone, and a code shorter than 6. Elsewhere the same helper is reached as show, displayToast and showErrorToast. The other call sites are being moved to a single showToast taking a context and either a resource id or a string, so this listener has to follow or it will stop compiling once the old names go. The phone check moves to DensityUtil.isPhoneNumber for the same reason. I keep the call sites rather than adding aliases, so only one name survives.

The condition order, length bounds, MD5 hashing and the call to submitRegistration all stay as they are. I should still check that isPhoneNumber applies the same rule isValidPhone did. A test should confirm that each empty, short or invalid input shows its own message and that valid input reaches submitRegistration.